When a hotel or place name in a saved search history entry contains a comma, the entry comes back wrong: the name is cut short and every later field shifts out of place. Names with commas should restore intact, with their city, location, hotel and coordinate values.

Right now the parser in HotelHistorySearchRepository splits the stored searchText on commas and reads fixed positions. Index 0 is the name, then cityCode, locationCode, hotelNo, longitude and latitude. A name like "Hotel A, Taipei" therefore becomes "Hotel A", and " Taipei" is read as the cityCode. Each later field is then off by one, so the restored search is wrong or fails the validity check. The five trailing fields are probably values that hold no commas, while the name is free text. So I anchor on the end: the last five items are the fields, and everything before them is joined back with commas as the name. I also want the same rule in the home search value parser so both readers agree.

Changing the storage format or escaping commas would break entries that are already saved, so I am not doing that. With fewer than five items, fieldStart goes negative and subList throws. The existing try block probably returns null in that case, which still needs a check. Six items give a plain name, exactly as before. Tests should cover a name with one or more commas, the normal six-field case with empty middle fields, and a string too short to parse.